Our activities, WishlistActivity among them, extend a base class in the localization library that is referred to as a_2. That name says nothing about its role and makes the screens hard to read. Every activity should extend a clearly named localization base class, so its purpose is obvious at a glance.

Right now WishlistActivity imports com.akexorcist.localizationactivity.ui.a_2 and extends it. ReviewActivity, MyAddressActivity, MultiVendorActivity, HomeActivity, RewardsActivity and MyAccountActivity do the same. The unclear name is the only problem. The class is probably the library's localization-aware activity base, so I am pointing everything at LocalizationActivity in the same package. I could alias it or add a local wrapper subclass, but that would only hide the odd name behind one more layer. A straight reference in each activity is cleaner.

The edit touches only the import and the extends clause. Interfaces such as AppUtils.RetryCallback stay as they are. I still need to check that LocalizationActivity exists in that package and offers whatever these activities call or override on a_2. Other activities that are not listed here probably need the same update. A build that compiles, plus opening one screen with a changed language, should confirm that localization still works.